The profiler class is still called Profiler2, a leftover numbered name that every caller, the GUI, the command-line starter and the tests all have to spell out. It should simply be Profiler, so the main entry point reads naturally. Its behaviour and constructor arguments stay unchanged.

Today the profiling engine in tallatro.xslprofiler is named Profiler2. The command-line starter builds one from the source file, stylesheet, processor name and output stream. ProjectInfo holds one, and ProjectReport, ResultItemsMaker and ResultsDetailsFrame read results and time units from it. Several tests also construct it directly, including this timer factory test, which runs it with "saxon" and checks that getTimeUnit returns TimeFormat.MICROSECOND. The number in the name tells callers nothing, so I am renaming the class to Profiler instead of keeping an alias or a subclass. A second name would only keep the confusion alive.

Since this is a pure rename, every import, field, parameter, return type and local variable has to follow, and so do the Javadoc and comments that mention Profiler2. I should also check that no older class named Profiler is still around, because it would clash. No new test is needed. This timer test still runs a real profile and checks the microsecond unit, and the other tests keep calling the same setters and run, so together they show that behaviour is unchanged.